The player's counters for feeds, saves, deliveries, potion uses, kills and best combo are stored under combat-stat names like accuracy, evasion, critDmg and elemFire. The names mislead anyone reading the code or the tests. Each field should carry a name that says what it counts, with saves still loading unchanged.

In PlayerCharacter, the shorts accuracy, evasion, critRate, critDmg, tolerance and luckBonus and the byte elemFire are not combat stats. GameScreen increments accuracy once per enhancement feed and clears it to 9999 and 0. SaveSlotScreen bumps evasion on every save. DeliveryMover bumps critDmg per delivery, the potion path bumps tolerance, and Monster2 increments elemFire on a boss kill. Achievement checks then compare each counter against getDefense(). I am renaming the fields to feedCount, saveCount, deliveryCount, potionUses, bestCombo, monsterKills and bossKills. The rename is purely by meaning. The read and write order of the save stream stays exactly the same, so old saves still load.

Every reference has to change with it. That includes the achievement checks, the debug string in Monster2, and the tests. In MenuJobsTest, the enhance scenario sets the hero's feed count to 9999 before feeding a slime to the 铁剑. After the feed it asserts that the count stays at 9999, the sword's uses is 1, and item 25 drops to 2. Only the field name changes there; the expectations pin down the cap. CombatTest's delivery assertion switches to deliveryCount the same way.